The ConfirmationComposable constructor calls its superclass constructor only after assigning every captured field. Java requires the super call to come first, so the class does not compile. The constructor needs to build cleanly and initialize the same captured state as before.

Right now the ConfirmationComposable constructor assigns $fieldIndex, $onBack, $filterState and the other captured values first. It calls super(2) only at the very end, after the comment explaining that arity 2 matches g (composer plus change mask). javac rejects this, because an explicit superclass constructor call has to be the first statement in the constructor body. So the class, which extends s9.j_2 and implements r9.e_2, fails to build.

The fix is to move super(2) to the top and keep all the field assignments unchanged after it. I am not changing the arity. The existing comment says it must stay 2 to match g. The assignments only store constructor parameters, so none of them has to run before the superclass is set up. The comment near the old call site probably belongs next to the new first-line call. Other classes built the same way may have the same ordering problem and still need a check. A compile of the file is the main test. A small test could also check that every captured field holds the value it was given.